The inquiry confirm and cooldown dialogs have routes, but navigating to them shows nothing. RouteContent has no case for either key. The dialogs should appear with their title, message and buttons. Confirming should hand the result back, and cancelling should close the dialog.

RouteContent falls back to the dispatcher for any key it does not handle itself, and the dispatcher has no case for InquiryConfirmDialog.INSTANCE or InquiryCooldownDialog.INSTANCE. A dialog pushed onto the back stack therefore renders nothing. The same file already handles similar gaps with early returns before the dispatcher, such as RegistrationResult and FleetTypeSheetRoute. I add two more the same way. They compare by equality because both routes are singletons, and each goes to a shared host with the drawing case it needs: 16 for the confirm dialog and 17 for the cooldown one. I reuse the existing drawing in ComposableLambda3 rather than writing new dialog UI, so the host only has to supply the InquiryHandler view model, apply its navigation and pass on its events.

Other parts need changes too. DialogHelpers.confirmDialog and DialogSupport.confirmDialog are empty and must hand on to a real AlertDialog. The button clicks for ids 6 to 9 must send ConfirmEvent or DismissEvent. InquiryEvent should extend UiEvent so the handler accepts these events. The cooldown buttons are assumed to close the dialog. A test should check that each key opens the right dialog, that confirm closes it and reports `true`, and that dismiss, back or a tap outside closes it.